TouchSlider is out of step with the rest of the UI code. It still builds its sprite through the old builder and reads screen height from the old global game context, while neighbouring panels such as the planet tab panel now use the shared game resources and the newer sprite fields. Its press feedback is also wrong: pressing or resetting a slider changes the sprite's draw layer instead of its transparency, so buttons never visibly highlight and may jump layers. Sliders should compile against the current sprite and context API and fade between their default and active transparency when touched.

Right now `reset()` writes `defaultValue` into `sprite.layer`, and both touch paths write `activeValue` into `sprite.layer` when a hit lands. But `createSprite` sets the builder's `alpha` to `defaultValue`, so these values are clearly meant to be transparency. Writing them to the layer is the actual bug: the slider never brightens, and its draw order changes whenever it is pressed or reset. The fix is to write `alpha` in all three places. The sprite's layer should then stay at the value fixed at creation, which is 2.

The rest is moving onto the API the surrounding code already uses. The touch-down path calls `UiHelpers.touchYOffset` with `Game.context.gameState.screenHeight`. The other path flips Y against the same value. `PlanetTabPanel` now reads `GameController.resources.gameState.height`, so I'll use that in both places. The existing comment's example stays true: height 800 and touch Y 100 at zoom 1 still give 700.

In `createSprite` I'll build a `Sprite3` directly instead of a `SpriteBuilder` and map its fields as follows:
- x and y go to `positionX` and `positionY`.
- width goes to `scale` and height to `scaleY`, matching how the tab panel treats `scaleY` as the half-extent.
- depth 4000 goes to `positionZ`.
- kind 2 goes to `layer`.
- `touchable` probably corresponds to `cameraSpace`, though I need to confirm what that flag controls before relying on it.

The field becomes a `SpriteNode`. The tail of `createSprite` probably stores a child node taken at `childIndex`, the way the stats page calls `getChild(12)` on a `Sprite3`. A `Sprite3`-typed field would not hold that.

I'm not changing the hit test itself. It still compares against `positionX`/`positionY` plus or minus the absolute `offsetX`/`offsetY`, and `reset` stays synchronized. I still need to sweep callers for anything that reads `slider.sprite.layer`, or that relies on the field being a `Sprite3`.

A test should check four things:
- A touch inside the bounds sets `alpha` to `activeValue`, marks the slider active and records the pointer id, while the layer stays 2.
- A touch outside the bounds changes nothing.
- `reset()` restores `alpha` to `defaultValue`, clears `active` and sets the pointer id back to -1.
- The Y flip uses `gameState.height`.